The discount shops list no longer compiles. Its view holder still refers to the shop card under an old binding name, but the item layout now exposes that card under a different id. The selected and unselected shop chips need to keep their background colors.

In bind, the holder checks whether selectedPosition equals adapterPosition. A selected shop gets white text and a blue_3578FF card background. An unselected one gets a white_f1f4f9 background and black_191919 text. Both branches reach the card through binding.card. The item layout's card view has been renamed, so the generated binding no longer has a card property, and these references break. One of the other holders that change alongside this one shows the same pattern: its views are being renamed to generic ids such as cardView, so I follow that convention here and don't rename the layout back. The fix is to point both branches at binding.cardView and leave the colors and the selection logic alone.

The empty-id "all shops" entry uses the same path, so it needs nothing special. I should still check whether anything else in this file uses the old name. A test, or just a visual check, should confirm that the selected chip turns blue with white text and that the previously selected one goes back to light grey with black text.